Reopening a page whose pictures are already cached makes the cache's total size grow again on every visit, as if the same pictures were new. Revisiting a page should leave that total unchanged, so that repeat visits do not inflate the accounting or push out other cached entries.

When a page finishes loading a picture, the loader in BrowserPage stores the bytes with ResourceCache.addData(new CachedData(url, data)) whenever the decoded image is non-null. It never checks whether that URL is already cached. Each revisit therefore adds the same picture's size to the cache's running totalSize again, and probably stores a duplicate entry. The simplest fix is at the call site: only add when ResourceCache.findData(url) returns null. I could make addData replace existing entries instead, but guarding where the data arrives keeps the cache itself untouched. Whether other callers of addData have the same problem still needs a look.

For the test I want one load of a page with pictures, with imageMode set to 0. I then wait for the first image and read totalSize through reflection, since it has no accessor. After that I reopen the same URL several times and assert that the total matches the first reading exactly.